Several places each carry their own private helper that walks a Context's wrapper chain to find the hosting Activity. LoadingHelper has one, and so do the view-model holder and the two image pickers. I want all of them to resolve the activity the same way, through the utility library the project already uses. That removes the duplicated code and keeps the behaviour consistent.

LoadingHelper.show currently calls a private tailrec extension, Context.findActivity. It returns the context when it is an Activity, recurses into baseContext when it is a ContextWrapper, and otherwise returns null. If the result is null or finishing, show returns early. The same unwrapping logic is copied into ViewModelHolder, PickerSpec and ImagePicker. Those three throw instead of returning null, and they look for FragmentActivity or ComponentActivity specifically. I'd rather delegate to ActivityUtils.getActivityByContext from blankj utilcode than keep four copies or introduce a new shared helper.

In this file the call maps directly, because it already returns a nullable Activity and show already handles null. The other callers cast with as? to their required type and then throw with their existing messages. After the change, the Activity and ContextWrapper imports are unused here.

One point to check is whether getActivityByContext unwraps ContextWrapper chains the same way the removed helper does. It may do more, such as reading a view's context. A test should cover the main cases:
- a ContextThemeWrapper around an activity still shows the dialog;
- an application context makes show a no-op;
- a finishing activity also makes show a no-op.